The settings screen's resume-time lock check still calls AppSettings through the old accessor names, getLockPassword and isLockEnabled. Those no longer match the AppSettings API the other screens are moving to. The settings screen needs to keep opening the unlock screen, with the stored password, when a password is set and the lock is on.

SettingActivity builds an Intent in its resume-time lock gate. It checks that AppSettings.getInstance(this).getLockPassword() is non-empty and that isLockEnabled() is true. If both hold, it starts JiesuoActivity with the password in the "mima" extra and "home" in the "activity" extra. The other activities with the same gate (Account, Alarm, About, Car, Register, StartTime) are being moved onto getPass() and getLock() as part of the same accessor rename. Left alone, this file would fall out of step with the AppSettings API. I also still need to check whether the old names stay around at all.

The fix is a direct rename: getPass() replaces getLockPassword() in both the emptiness check and the extra, and getLock() replaces isLockEnabled(). I am keeping the two-condition logic, the target activity and the extras exactly as they are, so behaviour is the same and only the names change. I am not folding the repeated getInstance calls into a local or a shared helper, because staying parallel with the sibling screens keeps this change small.

A test should check two things. With a non-empty password and the lock enabled, resuming the screen starts JiesuoActivity carrying that password. With either condition false, it starts nothing.